The PBX site picker compares the phone's registration state against a bare number, 2, in three places: when the popup is dismissed by touching outside it, and when a site is chosen on the main screen or the login screen. Nobody reading it can tell that 2 means "registered", and the checks would quietly break if the state values were renumbered. The checks should say what they mean without changing behaviour.

Right now, whenever the popup is closed by an outside touch, or the chosen site is not taken as a new one on either screen, the code posts EventBusMessage 4001 only if PhoneAgent.isRegistered != 2. The isSelect flag limits the outside-touch post to once per popup. The comment above that check also says "equals 2". The literal is the only clue to what the check does. PhoneAgent probably already names its registration states, and STAT_REGISTERED is the one meant here. I will confirm that it exists and equals 2 before I rely on it.

I'll replace each literal with PhoneAgent.STAT_REGISTERED and update the comment to match. That keeps the comparison exactly as it is (!= against the same value), so the 4001 posts, the isSelect guard, and the branches that save the new site and call startSipRequestProcess all keep their current behaviour. A helper method on PhoneAgent, such as an isRegistered() check, would read better still. But that touches another class and every other caller, which is more than this cleanup needs. It is worth a search for other bare 2 comparisons against isRegistered elsewhere, but those can be handled separately. A test should confirm that 4001 is still posted when the state is anything other than registered, and is not posted when it is registered, on the outside-touch path and on both screen branches.